The Pangle splash and reward units have their ad types swapped. The splash unit wraps the rewarded ad, and the reward unit wraps the app-open ad. Splash placements should be backed by Pangle's app-open ad and reward placements by its rewarded ad. As things stand, the wrong ad format loads and shows for each placement.

Right now PangleSplashUnit takes an AdChlPangle.RewardedAd2 and passes it as the type argument to AdUPangle. Its KDoc says the same. PangleRewardUnit does the mirror image with AdChlPangle.AppOpenAd2. Both classes are thin wrappers with all behaviour inherited from AdUPangle, so the only thing setting them apart is the generic type and constructor parameter. Those are simply crossed. The fix is to swap them in both classes: the splash unit becomes AdUPangle<AdChlPangle.AppOpenAd2>, the reward unit becomes AdUPangle<AdChlPangle.RewardedAd2>, and each doc comment is updated to match.

Changing the constructor parameter types breaks every call site that builds these units. Those sites probably pass the ad objects in the old, crossed way, so the factory or dispatcher that creates them needs a look and must be updated to match. Renaming the classes to fit the wrapped types would be wrong, because callers pick units by placement. A test should check that requesting a splash placement produces a PangleSplashUnit holding an AppOpenAd2, and a reward placement a PangleRewardUnit holding a RewardedAd2.